The drasanix widget code reports caught exceptions through several different helper classes (app.common.util.WidgetUtils, CrashUtils, CommonUtils and others). The carousel's error path should report through the same shared widget error reporter as the rest of the drasanix widget, so failures are collected in one consistent place.

Today the carousel runnable in CarouselManager calls checkStartCarousel and, on any Exception, hands it to WidgetUtils.reportException from app.common.util. The provider, the icon loading task and the view controller are moving to a single reporter, reportErrorComponents2 on app.icon.WidgetUtils. If the carousel stays on the old helper, its exceptions go down a different path. So I switch the WidgetUtils import to app.icon and change the call to reportErrorComponents2(context, e). The simple class name stays the same, so nothing else in the file needs renaming.

I also import DrasaNixWidgetViewController, as the sibling LoadHotTopicIconTask does. The catch still swallows the exception after reporting, so rescheduling behaviour stays the same. Any other callers of the old app.common.util helper probably need a look. A test should force checkStartCarousel to throw and check that the exception reaches the new reporter with the same context and does not escape the runnable.